When issuing an authorization code fails partway, for example because the account cannot be resolved from the username, the user's login state has already been consumed and the response may already carry a code that was never stored. The user is then forced to log in again. A failed issue should leave the login state intact and return no code.

Right now, once the login-state checks pass, the method generates a code and immediately puts it into `result`. It then deletes the login-state key `lskey` and only after that writes the `authorize.code` hash and sets its expiry. Resolving the account through `InnerContextUtil.getByAccount` happens inside the hash write, after `client.id` is already stored. If that lookup throws, the login state is gone and `result` holds a dead code. A `client.id`-only hash is also left behind, and since `expire` has not run yet, it probably has no TTL.

I'll reorder the work so the side effects come last. The hash is written first, with `user.name` first, so a failed account lookup writes nothing. Then `client.id` is written and the expiry set. Only after that is the login state deleted and the code placed in `result`. The catch block and its error codes stay the same.

A test should make the account lookup throw and then check three things: the login-state key still exists, `result` carries no code, and no code hash was created.